If a screen shows the loading spinner twice before hiding it (two overlapping requests, for example), one spinner stays on screen after the loading is dismissed. It can only be cleared by leaving the screen, so the app looks stuck. Two calls should give one spinner, and one dismiss should hide it. The settings logout flow and the call-phone dialog also have no tests. Logout should ask first and leave the user logged in if cancelled. The call dialog should dial from its title and do nothing on cancel.

The builder in LoadingDialog takes a context, a cancelable flag and a cancel listener. On every call it builds a new LoadingDialog, sets its content view, looks up messageView, stores the result in the dialog field and returns it. The comment on it says so: each call replaces the earlier reference, and the receiver itself is never shown. So if a screen calls showLoading twice while the first spinner is still up, the first instance is shown and then forgotten. Hiding probably goes through the stored reference, so dismissLoading closes only the second spinner. The first stays showing with nothing left pointing to it.

The fix belongs in the builder, not in each screen. If dialog has been initialized and is still showing, I return it as it is. Otherwise I build a new one as before. The lateinit check matters because the first call must not touch an unset field. The isShowing check matters because a dialog that was dismissed earlier should be replaced, not reused. I also update the comment so it describes the new rule.

The code suggests another approach: dismiss the old dialog before building the new one. That also prevents the orphan, but it would flicker on every repeated call and still create a new window each time. Keeping the live instance gives one dialog per screen while loading runs. One side effect is that while the first spinner is up, a second call's message, cancelable flag and listener are ignored, because the early return skips setContentView and the messageView lookup. BaseActivity's callers need a look to see whether any of them rely on changing the text mid-load.

For the test, I open a real screen through AppHost. I wait while SplashActivity is on top, polling up to 50 times at 100 ms. Then I set isLogin and a token in XKeyValue, navigate with ARouter to "/mine/UserSettingPage" and settle. A shared helper does this, since the logout test needs the same setup. On the BaseActivity that ends up on top, I call showLoading twice with the same message, call dismissLoading once and idle the main looper. Then I check every dialog in ShadowDialog.getShownDialogs and assert that none is a LoadingDialog that is still showing. Without the fix, the first instance fails that check.

The logout test taps tv_logout and then tv_cancel. It asserts that SettingActivity is still on top and isLogin is still true. Then it taps tv_logout again and checks that the screen text contains "确定要退出". It taps tv_confirm and expects MainActivity on top, isLogin false and the token cleared to an empty string. Reading isLogin with the opposite default and the token with the default "x" makes sure these assertions read values that were actually written, not defaults.

The call-phone test calls CallPhoneUtil.showCallPhoneDialog on the existing activity. It checks that tv_title shows the given text. Clicking the title should start an ACTION_DIAL intent with data "tel:400-100-2000" and close the dialog. A second dialog, closed with tv_cancel, must close and start no activity, which I check by asserting that the next started activity is null. These tests need new imports: Intent, ARouter, BaseActivity, LoadingDialog, CallPhoneUtil, SettingActivity, SplashActivity, MainActivity and AppHost.